Screen capture fails on Android 14 and later: once the user grants permission, creating the virtual display for the projection is refused, so no screenshots can be taken. Capture should start normally on these versions and keep working as before on older ones.

Right now, in ScreenCapture, I get smProjection from smpManager.getMediaProjection with the result code and intent. Then I create smImageReader as RGBA_8888 with two buffers and immediately call createVirtualDisplay with AUTO_MIRROR onto the reader's surface. Android 14 requires a MediaProjection.Callback to be registered before a capture starts, and it rejects the start otherwise. That is why setup breaks there, and getScreenshot probably never gets a working setup.

I'll register a callback on smProjection between creating the reader and creating the virtual display. An empty anonymous Callback with a null handler is enough to satisfy the requirement. Handling onStop to tear down the display and reader would be nicer, but that is a separate change. The registration has to come before createVirtualDisplay, not after. A test on an Android 14 device should check that setup finishes and a screenshot comes back, and that older versions behave the same.